The backup OTA screen no longer builds against the current OTA2 timeout and failed screens, because the way they accept the device and reboot timeout has changed. It needs to hand both over again so an interrupted or failed update still shows the right screen.

When the OTA status says the update started, BackupOTAFragment opens OTA2TimeoutFragment with the activity's deviceItem. When the status says it failed, it opens OTA2FailedFragment with the deviceItem and rebootTimeoutMs. Both use Kotlin property assignment. That only works if the fragments expose a matching getter and setter pair. The reboot timeout setter is now setRebootTimeout, not a rebootTimeoutMs property, and the device item is probably set through setDeviceItem alone. OTA2Fragment is moving to these same setter calls, so I match them here. I won't add getters just to keep the property syntax, since the fragments don't need to hand these values back.

The branch order stays the same: the started check wins over the failed check. I still need to look at whether setDeviceItem accepts a null parent.deviceItem and whether rebootTimeoutMs matches setRebootTimeout's parameter type. A test should check three things: a failed status opens the failed fragment with both the device and the timeout set, a started status opens the timeout fragment with the device set, and a status that is neither does nothing.